The up-space screen's search panel code no longer lines up with the search helper class it drives. The activity still refers to the helper's members by names the helper does not use: the visibility check, the input field, the on-screen letter keys, the tab-button factory, the two result adapters, the results list, the loading indicator and the tab refresh. The screen therefore doesn't build or behave reliably. It should use the helper's current member names so that building the panel, stopping duplicate panels and the back/escape shortcut all work with the helper as it stands.

The activity builds the search panel inline. It creates a BiliSpaceSearch, lays out an input column with an EditText, an action row and a six-per-row on-screen keyboard, then a result column with videos and dynamics tabs, a RecyclerView on a three-column grid, a ProgressBar and an empty-state TextView. It stores each view back on the search object through public fields. Two other places ask the search object whether it is showing. One is the key dispatch, which only applies the ACTION_DOWN back/escape shortcut when no panel is up. The other is the search action, which only builds a new panel when none is showing so overlays don't stack.

The trouble is that every one of those touch points uses names that don't match the helper. The helper's visibility check is isPanelShowing, but the activity calls isShowing. The other fields and methods it writes and calls, such as input, keys, createModeTab, videoResultAdapter, dynamicResultAdapter, resultList, progressBar and refreshModeTabs, probably correspond to the helper's searchInput, letters, createTabButton, videoAdapter, dynamicsAdapter, resultsView, loadingView and refreshTabs. I need to confirm each against the helper's declarations before relying on that. The helper is also moving its theme lookups over to AppPrefs in the same pass, so I'm aligning this caller with where that class is now.

I considered adding old-name aliases on the helper so the activity stays untouched. I'm rejecting that because it leaves two names for the same field, and a write through one name would be easy to miss when reading through the other. A straight rename at the call sites keeps one vocabulary. No layout logic changes: the sizes, margins, weights, the 262144 focusability flag and the initial hidden state of the progress bar all stay as they are.

The visibility check matters more than the other renames because its meaning is richer now. isPanelShowing returns true if the helper's overlay is showing, or if its panel has a sheet that is showing. For a freshly constructed helper, both the overlay and panel fields are presumably unset, so the inner guard after new BiliSpaceSearch is true and the panel gets built. That matches the old intent. In the key dispatch, a null searchPanel still short-circuits before the call, so there is no null dereference. When a panel is up, the back key still falls through to default dispatch so the overlay can close itself. The keyboard still uses integer division over the letters list, so trailing keys beyond a multiple of six are dropped, as the existing comment says. I'm not changing that here.

Beyond these call sites, I should search the project for any other users of the old names on BiliSpaceSearch, since they would break the same way. The helper's new firstKey and overlay fields probably get set somewhere in this panel-building code further down. I'll check whether the overlay is assigned there, because if it isn't, isPanelShowing can only report true through the sheet branch.

A test should check four things. Triggering search twice yields a single panel. Back or escape while the panel is open reaches the overlay rather than the activity shortcut. With no panel open, the shortcut still fires. After building, the results list is bound to the video adapter, the loading view is hidden, and the tab styling has been refreshed once.